The editor job tests repeat the same navigation every time they need a tool from the tools tab. They tap the bottom bar's tools button, wait for the tools panel, tap the tool's entry, wait for the tool's fragment, and then fetch it. This happens in the relight, bokeh and blur tests, and probably in others too. Each private helper that reads a field by reflection also wraps the call in its own try/catch that rethrows as an AssertionError. I want these tests to open a tool in one readable step and read fields without that boilerplate, so that new tool tests stay short and behave the same way.

Right now RelightJobTest.relight opens the editor and then drives the navigation by hand. It clicks R.id.btn_tools on the view of EditBottomComponent and idles until ToolsFragment exists. It clicks R.id.rl_canvas_relight on that fragment's view, idles until EditRelightFragment exists, and fetches it from editor.getContainer(). BokehJobTest and BlurJobTest contain the same five lines and differ only in the entry id and the fragment class. The `engine` helper also wraps `field` in a try/catch that turns any exception into an AssertionError. It has to, because `field` in EditorTestSupport declares `throws Exception`. HairDyeJobTest's `plist` and `intensity`, and EditorTestSupport's own `drawFrames`, repeat the same wrapper.

These are two separate sources of noise, and I'll fix both in EditorTestSupport. First, I'll add a generic static helper, parameterised by the tool's entry id and its fragment class. It clicks the tools button, clicks the entry once the tools panel appears, and returns the tool fragment once it is attached. I'll build it on the existing `awaitTool` rather than repeating idleUntil plus getComponent, so the wait-then-fetch logic lives in one place. The existing `click` already sleeps to get past the editor's 500 ms tap debounce, so back-to-back clicks stay reliable. Second, I'll make `field` catch ReflectiveOperationException itself and rethrow it as an AssertionError, so it no longer declares a checked exception. Callers then keep the same failure behaviour for reflective errors without the boilerplate. Catching only the reflective exceptions is narrower than the old `catch (Exception e)`: getDeclaredField, setAccessible and get throw no other checked exceptions, but unchecked ones such as IllegalArgumentException now pass through unwrapped instead of as an AssertionError.

In this file, relight() collapses to one call with R.id.rl_canvas_relight and EditRelightFragment.class. The EditBottomComponent and ToolsFragment imports go, and the helper is imported statically. `engine` becomes a single return. The bokeh, blur and hair dye tests get the same treatment, and drawFrames drops its try/catch. EditorTestSupport now needs imports for R, EditBottomComponent and ToolsFragment. The `click` import in this file may be unused afterwards, which still needs a look, but an unused import does no harm.

There is no production code change here, so the check is that the refactored tests still pass and assert the same things. Relight should still find lsv_light visible on the face. Bokeh should still produce a non-null body mask. Blur should still get the brush's image loaded. A failing reflective read should still show up as an AssertionError carrying the cause.